The settings screen no longer builds against the rest of the app. It still reads biometric state through an `appState.biometrics` object and uses two older listener classes for the email clear icon and the mobile editor action. The shared code now offers these under other names.

The email and mobile fields should be wired the same way: the same clear-icon behaviour and the same editor-action routing into save. The biometric switch should take its visibility and initial checked state from the same place the save logic compares against. The screen should also open without crashing when no phone list is present.

Today `SettingsActivity` gets `isBiometricsAvailable` from `appState.biometrics.isAvailable()` and seeds `bioSwitch` with `appState.biometrics.isEnabled()`. `SaveSettingsClickListener` decides whether the switch changed by comparing `bioSwitch.isChecked()` with `appState.helper.hasSavedCredentials()`. So the switch has to be seeded from that same `helper` call. If it is seeded from anything else, a save could see a mismatch the user never made and start enrolment or removal through `SettingsUiTask`. I read availability from `appState.helper.isBiometricAvailable()` and the checked state from `appState.helper.hasSavedCredentials()`. The listener is still attached after `setChecked`, so seeding does not fire it.

The listeners are the other half. The email field already routes its editor action through `EditorActionRouter(2, saveSettingsClickListener)`, and the mobile clear icon already uses `PasswordVisibilityClickListener(mobile, 3)`. The mobile editor action and the email clear icon still use `EditorActionListener` and `PasswordFieldClickListener`. `DrawerActivity` and `PasswordRecoveryClickListener` are moving to the same two classes. Rather than keep the older classes alive for this one screen, I switch both spots to the matching classes with the same arguments and drop the two imports. Both fields then behave alike, and the single `saveSettingsClickListener` instance stays the one save path, as the comment intends. I still need to confirm that the old classes have no other callers before anyone deletes them.

The phone prefill currently does `appState.phones.length > 0` with no null check. `phones` is probably null when no profile data has loaded yet, and opening the screen then throws. I add a null guard in front of the length check. In that case the field stays empty, and the clear icon's visibility, which is computed from the field text afterwards, comes out as `GONE`. The digit-stripping logic inside the branch stays as it is.

A test should pin down several things. The switch's visibility follows `isBiometricAvailable()`, and its initial checked state equals `hasSavedCredentials()`. Opening settings and pressing save without touching the switch must not trigger enrolment. A null `phones` leaves the mobile field blank without an exception. The editor action on either field reaches the same save handler as the button. Both clear icons behave the same way.